ActionContext exposes several inconsistent ways to build it from JSON. There is `from` in ItemSessionTracker, `parse` in the action classes, and both `FACTORY` and a lowercase `parser` for list reading. The builder's UI trigger setter is also named differently from the field. The API should have one consistently named JSON entry point, one parser constant and a matching builder method. Every call site should move to these, so callers stop guessing which variant to use.

ItemSessionTracker currently builds the context for each sync call with `ActionContext.from(uiContext.getData())`. It does this in four places: the start, pause, resume and end style paths, some of which also set time spent. Action classes such as TagsClear, Search and PostRemoveRepost use `ActionContext.parse(node)` for the same job. List readers pass `ActionContext.FACTORY` or a lowercase `parser`. The cause is that ActionContext has grown multiple aliases for one operation. I want a single static JSON entry point, `fromJson`, and a single `PARSER` constant for `JsonValues.readList`. The builder's `uiTrigger` becomes `ui`, and ReaderAppBar has to follow. I could keep `from` and `parse` as deprecated delegates. Collapsing them instead means the compiler flags every leftover caller, which suits an internal generated type.

In this file I only swap the call name. Everything else in each builder chain stays as it is: the timestamp, session id, trigger event, URL and time spent. One thing still needs a look. `uiContext.getData()` may not return a JsonNode in the same form `from` accepted, so I should probably check that `fromJson` takes that type. I also need to confirm how `fromJson` behaves on null or missing data, since the tracker passes whatever the UI context holds. A test should sync a session event with known context data and assert that the resulting ActionContext round-trips the same fields as before.